Event publishers and channels in the map display code are untyped, so any event can go to any consumer. The camera operator flow needs compile-time guarantees that route clients only publish events the camera operators expect. That keeps unrelated events out and makes misuse a type error.

Today MapRouteClient takes a bare EventPublisher and uses a private extension, EventPublisher.publishRoutes, to send ActiveRouteChangedEvent. CameraOperatorController reads from an equally untyped EventChannel. Nothing ties the two ends to a shared event family. Since EventPublisher is becoming generic across the SDK, I'll introduce a marker CameraOperatorEvent and make ActiveRouteChangedEvent implement it. The route client's constructor parameter and the receiver of publishRoutes then become EventPublisher<CameraOperatorEvent>. I'm parameterizing on the family interface rather than on ActiveRouteChangedEvent alone so that later camera-relevant events fit without touching signatures again.

The same change ripples to the gesture listeners, the click handlers, the style client and the controller's channel. I still need to check the wiring code that creates these publishers so that each one's type argument matches its subscriber. A test should confirm that updating routes publishes an ActiveRouteChangedEvent carrying the current engine routes, and that the controller's typed channel receives it.